Several activities, including the personal center screen, repeat the same inline check that toasts a server error message when a response is not the expected type. Maintainers want this behavior to live in one place on the shared base activity so every screen reports server messages consistently, without duplicated code and imports.

Right now MyCenterActivity's result callback handles a MyCenterResponse by filling in the username, rebate balance and points views. Otherwise it checks whether the object is a BaseResponse with a non-empty msg and, if so, toasts that message through ToastUtil. WebActivity, PunchCardActivity, LoginActivity and NineActivity carry the same branch word for word. Because all of them extend BaseActivity, the natural home for it is a public helper there. It takes the raw object and keeps the exact instanceof and StringUtil.isNotEmpty guard. A static util class would also work, but it would still need a context passed in. A base-class method reads more cleanly next to the existing progress-dialog helpers.

Behavior must stay the same. A plain else that calls the helper is equivalent, because the helper still does nothing for null, non-BaseResponse objects or an empty msg. Each subclass then drops its BaseResponse import, and every one except PunchCardActivity drops its ToastUtil import. StringUtil goes too, except in PunchCardActivity, which probably still uses it elsewhere. A test should show that an error BaseResponse still produces its toast and that an empty msg shows none.